The comparator that decides whether two connection states are the same calls its null-check and equality helpers through a class it never imports, using one-letter method names (e and a) that say nothing about what they do. Other classes reach the same helpers under different names. I want this comparator to use the Kotlin runtime's standard, clearly named parameter check and null-safe equality instead. Its results must not change: same connection id plus same issue set means the same state.

Right now isSameConnectionState casts both arguments to BundleWrapper and checks each one with Intrinsics.e. It reads the DbConnection id out of each ConnectionSet, with null when the set or its connection is missing, and compares the two ids with Intrinsics.a. Only when the ids match does it compare the issue sets from the DbConnectionState, where a missing state gives null and not an empty set. The class has no import for Intrinsics, so it is unclear what that name resolves to. The methods e and a only make sense if you already know what they are.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the "$dstr$previous" and "$dstr$current" labels. I could instead route the calls through one of the other local helpers that other classes use, such as tpc or NullChecks. That would keep the codebase spread across several aliases for the same thing. Other classes with the same problem (comparators, mappers, request bodies, LocalAd, Language2) get the same rewrite, so everything ends up on one recognisable helper.

Behaviour has to stay exactly as it is. areEqual treats two nulls as equal, so two missing connections still count as a match, and that is probably what a did. A null issue set against an empty set must still compare unequal. A null argument must still throw. A test should cover these cases: both connections missing gives true; different ids give false without looking at issues; equal ids with equal issue sets give true; equal ids with null issues on one side and an empty set on the other give false; and a null wrapper is rejected.